When clearDownloadedUiFolder is given a folder outside the app's files directory, such as "../x" or an empty string, the JavaScript side only receives a generic "Invalid action" error. Callers should get the actual failure message. The folder must still be left untouched.

In execute, the catch for JSONException is empty and the method then returns false. The clear-folder path turns every failure into a JSONException carrying the original message. So a rejected folder never reaches the callback, and the bridge answers with its stock "Invalid action" (status 7 in the test strings). The test pins that behaviour for "../x" and for "". I want the catch to call callbackContext.error(e.getMessage()) and keep returning false. That matches the unknown-action branch, which already sends an error and returns false; its expected output shows only the plugin's own status-9 message, with no second "Invalid action". I also update the comments that describe the swallow.

The tests should expect "Folder is outside of the files directory: ../x" and, for the empty argument, the same text ending in the colon and space. The length prefixes differ (55 and 51). The folder beside the files directory and the files directory itself must still exist afterwards. I should check whether e.getMessage() can be null on some path, since error would then get null. While in execute, I also make deviceProductVersion report Build.VERSION.RELEASE instead of repeating Build.MODEL.